When an image is picked, the result handler reaches into the picker's private cached state, casts it to WebActivity and uploads from there. This ties the picker to one screen, and any other screen using it breaks or is skipped. The upload should go to whatever handler the owning screen registers.

Right now the SystemPickImage branch of MultiTypeCallback logs the returned Uri. It stops if the Uri is null or `cachedState` is null. Otherwise it casts `cachedState.a` to WebActivity, reads `WebActivity.defaultValue` and never uses it, then calls `UploadOSS.uploadToOSS`. The handler therefore knows which activity is behind the opaque holder type `a_2` and what the upload does. The holder's role is unclear, and the hard cast would fail for any caller that is not a WebActivity. I could guard the cast with an instanceof check, but that keeps the coupling. I am replacing the holder with a public `pickCallback` of type (Uri) -> Unit on SystemPickImage, marked @JvmField so Java can read it as a field. MultiTypeCallback then just invokes it.

WebActivity sets the callback to call uploadToOSS itself, so its behaviour stays the same. The null checks are kept: a null Uri or a missing callback still returns early, which covers the cancelled-pick case. Any other code that still refers to `a_2` or `cachedState` needs a look. A test should check that a picked Uri reaches the registered callback exactly once, and that nothing happens on a null Uri or when no callback is set.